On the SBV detail screen, the stored io byte comes out wrong, and some replies throw an exception. The device sends its io field as hexadecimal text. The flag checks already read it as hex, but the value passed to setIobyte is parsed as decimal. As a result, "1F" fails to parse and "10" is stored as ten. The stored io byte should match what the device reported, in every reply path.

In each reply handler in this activity, the same field is parsed twice: result_array[2] in most handlers and res_array[6] in one. One parse uses radix 10 and its result goes into obj_sbv.setIobyte. The other uses radix 16, and its result is cast to byte for the bit tests against 0x40 and 0x08. These two parses disagree. A field like "1F" makes the decimal parse throw NumberFormatException, and that happens before the flag test even runs. Purely numeric text like "40" is stored as forty instead of sixty-four. The fix is to parse with radix 16 for setIobyte at all five sites. I am not reusing the byte value, because the byte cast keeps only the low eight bits and is sign-affected. setIobyte should get the full unsigned integer.

The SBI programs screen has the same mismatch and gets the same correction. Any code that reads getIobyte back probably assumed decimal semantics and still needs a look. A test should feed a reply whose io field contains hex letters, say "1F", and expect 31 to be stored with no exception. It should also check that "40" stores 64 and still sets the 0x40 flag.